The chat test screen joins chat room "123456" but silently swallows join failures, so when joining goes wrong nobody can tell why. It also never leaves the room when the screen is destroyed. Failures should be logged like successes, and the room should be left on teardown.

Right now joinChatRoom calls RongChatRoomClient.getInstance().joinChatRoom with room "123456" and a count of 50 recent messages. The onError override is empty, and the comment above the call says join errors are ignored. The success callback probably logs already, since the new comment claims errors are logged "as the success is", but I should confirm that. onDestroy removes the receive-message listener and nulls it, but never quits the room, so the session stays joined after the activity is gone.

I'll log the CoreErrorCode in onError using the same "聊天室" tag, so success and failure show up side by side in logcat, and I'll update the comment to match. In onDestroy I'll call quitChatRoom("123456", null) before super.onDestroy. A null callback is fine because nothing needs the result once the screen is going away, though I should check that the SDK accepts null there. To verify this, I'd check that a failed join writes its error code to the log and that destroying the activity triggers a quit for the same room id.